The live repeater receivers and the HTTP streamer adapter hold the result of MediaCasterItem.parseIdString in a MediaCasterItem variable. The parse result is no longer typed as a media caster definition, so these call sites need updating to keep compiling and resolving stream names as before.

In DvrLiveRepeaterReceiver the stream name is parsed with MediaCasterItem.parseIdString, and the result goes into a MediaCasterItem local. Only getName() is then called on it to get the plain stream name. The other callers follow the same pattern: the Cupertino repeater receiver, HTTPStreamerAdapterBase and LiveMediaStreamReceiver. parseIdString now returns a separate stream-id type, MediaCasterStreamId. MediaCasterItem itself is becoming a caster definition held in MediaCasterList, so the old declarations no longer type-check.

The smallest fix is to declare the local as MediaCasterStreamId and import it. I keep the static call on MediaCasterItem, since that is where the parser still lives, and getName() keeps working. Because only getName() is used, nothing else in the constructor changes, and I keep the MediaCasterItem import because parseIdString is still called through it. Every parseIdString caller needs the same edit, so the rest of the project still needs a look for more. A test should check that a repeater stream name parses to the same getName() value as before.